The composite module, the class that routes each model class to the sub-module that supplies it, is hard to read and maintain. Its private map is called aQm and its private lookup helper is called D, so nothing in the code says what either one holds or does. The filtering module next to it has the same problem. I would like the private members to have names that describe their role, so a reader can follow the routing logic without tracing every use. Public behaviour, the overridden method signatures and the error messages must stay exactly as they are.

The composite module keeps an unmodifiable map from each model class to the sub-module that supplies it, and that map is named aQm. Every per-class override (the schema, table and column-info methods, s, the object factory and the copy method) sends its class through a private helper D. D looks the class up in aQm and throws IllegalArgumentException with the "is not part of the schema for this Realm" message when no sub-module supplies it. BW returns the map's key set, and BX loops over the entries. The logic is fine. The trouble is that aQm and D say nothing, and the comments have to explain them over and over. The comment in the schema method even refers to D by name.

I'm renaming aQm to mediators and D to getMediator, since the map holds one mediator per class and the helper fetches it. This changes private names only, which is better than restructuring. The overridden public methods keep their odd names a, s, BW and BX because they implement the parent type m, and renaming them would break callers and the contract. I'm keeping the scope to private members and the comments that mention them. I'm also rewording the schema-method comment so it names getMediator instead of D.

The filtering module gets the same treatment so the two stay consistent. aQn becomes originalMediator, aQo becomes allowedClasses, and E becomes checkSchemaHasClass, with the comment about the null delegate updated to match. One point needs care there. The constructor parameter is already called allowedClasses, and the field now shares that name, so the assignment in the constructor must use this.allowedClasses. That way the assignment reaches the field rather than the parameter that shadows it. In the composite, the private helper D has no other call sites to update, but I should still search for any reflection or string references to these names. That seems unlikely in practice.

Behaviour has to stay exactly the same. The lookup still happens before any sub-module is touched. The exception type and message text stay the same, and the comment in the composite says it matches the filtering module's check. The key set handed out is still a view of an unmodifiable map. The tests that matter are the ones that already cover routing. They should confirm that an unknown class still throws IllegalArgumentException with the same message, that a known class reaches the right sub-module, that BX is still true for a composite with no modules, and that BW stays unmodifiable. Running the existing suite unchanged should be enough to pin this down.